In the water account table, removing an operation set's zone rules makes the wrong rule active when the removed rules sit above the active one. The active rule should stay the same rule after rows above it go away. Today the highlighted active rule moves to another rule, or off the list entirely. That silently changes which rule the yield analysis treats as active.

The model keeps the active rule as an index, _selectedRule, into the _rules list. When zone rules are removed, the loop handles one case. If the removed entry is the selected one, it sets _selectedRule to -1 and marks the model for reprocessing. Any other entry is simply removed from _rules, and the index is left alone. So if a row with a lower index goes, every later row shifts up one place and the stored index now points one row too far. It lands on the next rule, or past the end of the list. The fix keeps the index. In the same loop, when the removed position j is below _selectedRule, I decrement _selectedRule. Storing the selected rule ref itself and looking it up again would also work, but it would touch every reader of the index, so the local adjustment is smaller. Removing several rows above the selection decrements once per row, which is correct as long as j is each row's position at the time it is removed. That depends on how the loop iterates and still needs a check. Rows below the selection need no change.

The test builds two op sets on one reservoir, each holding a single hydropower rule. It activates row 1 ("Second"), removes the first set, and asserts that getActiveRule still names "Second".